The VIP product list response handler still reaches into its fragment through a main-handler field name that no longer matches the fragment. The other VIP callbacks (purchase, VIP info, VIP list) all post through `mMainHandler`. The product list handler needs to post its network-error, parse-error, empty-response and success tasks through that same field, so the page builds and keeps showing the list or the error view as before.

Today `VipListResponseHandler` reads `fragment.mainHandler` in four places. In `onFailure` it posts a `NetworkErrorTask`. In `onResponse` it posts a `ParseErrorTask` when JSON parsing throws, an `EmptyResponseTask` when `vipListBean` comes back null, and a `LoadSuccessTask` otherwise. Each post is guarded by a null check. The fragment's handler field is now `mMainHandler`, the name that `VipInfoCallback`, `VipListCallback` and `PayCallback` use. So this handler is the one still pointing at the old name and has to follow. `OverSeaListCallback` also uses `mainHandler`, but it holds a `FragmentVipOverSea`, a separate class. I leave it alone unless that class's field is renamed too, which still needs a check.

The fix is only the field reference. The null guards stay, and so do the order of the checks and which task is posted in each case. I'm not changing what happens when the handler is null. I should search the package for any other remaining `fragment.mainHandler` reads on this fragment type. A test should confirm that each outcome (failure, parse exception, null bean, success) still posts its matching task on the main thread.